The single-plan VIP center screen in the scanner module no longer builds against the shared libraries. Several of its imports point to packages that have since moved or been renamed: the video player, the settings store, image loading and the analytics service lookup. Some calls also use old getter and setter shapes, and the status bar setup goes through method names nobody can read. I want this screen to compile and behave as before (status bar styling, the agreement popup with its analytics event, video or cover playback, and the retain-data reload) using the current APIs, the same way sibling VIP screens were brought up to date.

Right now the class imports `TxVodPlayer` from the video widget package, `common.AppSettings`, `imageloader.loadImage` and `servicecenter.ServiceRegistry`. It extends `BaseVipCenterActivity` directly. None of these imports line up with what the neighbouring activities use now. The other VIP and detail screens that are moving alongside it import `loadImage` from `app.ui`. They take the player from `TXVodPlayerWrapper` and the scanner settings from `storage.ScannerStore`. They also extend the Hilt-generated `Hilt_…` base instead of the hand-written parent. So this is not a logic bug. The file points at symbols that have moved, and it fails to compile until it follows them.

I'll keep the local names `TxVodPlayer` and `AppSettings` through import aliases (`TXVodPlayerWrapper as TxVodPlayer`, `ScannerStore as AppSettings`). That way every `AppSettings.vipQyImages2`, `vipCoverImage2` and `vipVideoUrl2` read stays untouched. I could rename every use site instead, but aliasing keeps the body readable and matches how the coupon popup aliases `ScannerStore as CouponPrefs`. The analytics call becomes the top-level `getMobClickAgentService()`. The class declaration switches to `Hilt_SingleVipCenterActivity` with the same three type arguments. That is consistent with `@AndroidEntryPoint` and with `CSVIPCenterActivity`.

Some member accesses also change shape. `RetainDataStore.getSavedRetainInfo()` becomes the property `savedRetainInfo`, in the same way the coupon popup now reads `RetainDataStore.couponGuide`. On the video view it goes the other way. `thumb =` and `isLoop =` become `setThumb(...)` and `setLoop(true)`, which suggests the wrapper view only exposes setters now. The agreement popup's `setRuleBean(isCouponBox2)` becomes an assignment to `paymentPopup.ruleBean` from `getRuleBean()`. I should confirm that `getRuleBean()` on the base presenter or activity yields the same rule the old flag selected. The `binding.release()`, `resetBackground()` and `reload()` calls in `initData` map onto `deferredJump.onRefresh()`, `onRetry()` and `onLoadMore()`. The branch structure stays the same. There is an unconditional refresh first, a second refresh when `vipQyImages2` is empty and otherwise `bindContent()`, and then retry plus load-more when no saved retain info exists. The doubled refresh on the empty path is carried over unchanged and probably deserves its own look. It is not part of this fix.

In `onCreate`, the `ImmersionBar.with(this, false).apply { ... }` block calls three methods whose names are unclear. I'll write the readable `statusBarDarkFont(true)`, `titleBar(mBinding.titleBar)` and `init()`, the same trio the detail activity uses. Order matters, because `init()` has to come last so it applies what the earlier calls configured. Dark font stays `true` here, while the CS screens pass `false`, so I must not copy their argument.

A test, or at minimum a manual run, should pin down a few things. The activity must compile and inject under Hilt. The status bar must show dark icons with padding applied to the title bar. Opening the agreement popup must fire the "splash_vip_center.order.pop-up.1" event and show the popup with its rule set. A URL that is non-empty and ends in ".mp4" should play as looping video, and any other value should load as a cover. An empty image list should skip `bindContent()`, and a null saved retain info should trigger the retry and load-more path.